On the farm mapping screen, the Complete button becomes active as soon as a mapping record has a stop time above zero, even while a mapping run is still going. Pressing it mid-run finishes the transaction on a half-captured boundary. Separately, deciding whether the running mapping belongs to the plot on screen uses the fragment's stored plot id and tsync id, which can be stale after the user picks another farm. Complete should be allowed only when no run is active, and the same-plot check should follow the currently selected farm.

Right now `updateUI` enables Complete when `mappingRealm` is non-null and its `getStop_time()` is greater than 0. The click handler on `btnNext` re-checks the same condition before calling `completeTransaction()`. Neither checks `isMappingAllReadyRunning()`, and that method is the one `updateUI` already uses to switch `btnMapping` to "capture now". A mapping that was stopped once and then resumed still has a positive stop time, so Complete stays live during capture. I'll add `!isMappingAllReadyRunning()` to both places. The handler has to check it too, because it deliberately doesn't trust the button state alone, and the button state could be out of date.

`isExistingAndCurrentPlotSame` compares `getRunningMappingPlotId()` against the field `plotId`, and the running tsync id against `plotTSyncId`. Those fields probably aren't refreshed whenever the farm selection changes, so the comparison can look at the wrong plot. Instead I'll fetch the plot for the selected farm through `farmPlotDao.findPlotByFarmTsyncId(farmModel.getTsyncId())` and compare against that record's `getId()` and `getTsync_id()`. If the lookup finds no plot, the result should be "not the same" rather than a null dereference. Because `getId()` may be a boxed Long, I'll compare with `Long.valueOf(...).equals(...)` instead of `==`. The stored running tsync id is documented as non-null, so calling equals on it is still fine.

Tests should cover a few cases. First, a mapping with stop time above zero that is running again keeps Complete disabled, and clicking it does not complete. Second, once the run stops, Complete enables. Third, switching to a farm whose plot differs from the running one reports "not same". Fourth, a farm with no plot returns false. It's also worth checking that `farmModel` is always set wherever `isExistingAndCurrentPlotSame` is called.